The enchantment registry's namespace is a hard-coded string that must be kept equal to the mod ID by hand, and a comment warns about this. If the two ever differ, the enchantments register under the wrong namespace. The registry should always follow the mod's ID, with no manual syncing needed.

Right now ModEnchantments builds its DeferredRegister for ForgeRegistries.ENCHANTMENTS with the literal "enchantment_ascension". The only thing keeping that in step with EnchantmentAscension.MOD_ID is a doc comment asking readers to keep them equal. That is a fragile contract. If anyone renames the mod ID, the enchantments like EXPERIENCE_AFFINITY end up under a namespace that doesn't match the mod. That probably breaks lang keys, data files and any lookups by resource location.

The fix is to pass EnchantmentAscension.MOD_ID directly and delete the comment, since the compiler then enforces the rule the comment described. I still need to check that this file can reach EnchantmentAscension, either through the same package or an import. I also need to check that MOD_ID is a public static constant. If it is a compile-time constant, class-initialisation order isn't a concern. As long as MOD_ID really is "enchantment_ascension", nothing changes at runtime. A test should check that EXPERIENCE_AFFINITY's registry name uses the mod ID as its namespace.